Several layout and folder classes hold an integer counter typed as a local `CounterState`, while the rest of the code passes around Compose's own integer state. Use the real Compose runtime types consistently, so these classes line up with the surrounding Compose code and build against the actual runtime APIs.

LayoutConfigurator keeps the editor, column limit, title, widget entry, dispatcher, a size counter and a tab state. The size counter is typed as `CounterState`, a project-local type. `MutableState` is used without an import, which probably means it currently resolves to some same-package class. Callers such as FolderListFunction, FolderCreator and MainScreenContent forward the same counter. So the type has to change everywhere at once, or the constructor calls no longer match.

I'll type both the field and the constructor parameter as Compose's `MutableIntState` and import it along with `MutableState` and `kotlin.Unit`. I'm not adding a wrapper or adapter, because the other classes already move to the runtime types directly. Field order and assignments stay as they are. Any remaining uses of `sizeState` in this class probably still call the old accessor names and need a check against `MutableIntState`'s int getter and setter. A compile of all the callers is the main check. I'd also add a test that a value written to the state shows up where it is read.